The error-dismiss handler in app.billing2 depends on an unclear type, x0.g1_2, for the shown-error state. It should use Compose's real MutableState so the code resolves against the actual runtime library and reads clearly. Dismissal behaviour for every mode must stay exactly the same.

Right now ErrorDismissAction imports x0.g1_2 and uses it as the type of showError. In mode 0 it invokes error.primaryAction if present. In mode 1, and in any other mode, it invokes error.secondaryAction if present. Every branch then clears the shown error with showError.setValue(null), even when the chosen action is null. The name g1_2 tells a reader nothing, and it ties this file to a type that is not the Compose state it really stands for. Neighbouring code is moving to androidx.compose.runtime.MutableState and State too, for example in BooleanStateNotifier.

I'll import MutableState under the alias g1_2 rather than renaming every use. That keeps the rest of the file's signatures unchanged, probably including the constructor parameter. I'll also switch to the idiomatic property assignment showError.value = null. A test should check three things for modes 0, 1 and some other value such as 2: the right action runs, a null action causes no crash, and showError always ends up null.